The story share screen is still wired to the old share-picker pieces: its listener interfaces, its tab pager adapter, the old story-id encoder and the lowercase messaging services package. The post, news and gallery share screens are moving to the common chat, friend and group list tabs and the renamed packages. The story screen should move with them so the build stays consistent. Its behaviour should not change: the chat, friend and group tabs, the confirmation before sending, the progress bar that blocks back, and the story id encoding in the share-check request.

Today ShareStoryActivity implements ShareTargetPicker.ShareSendListener, SendConfirmFragment.GroupChatPickListener and ShareOptionsDialog.PrivateChatPickListener. It builds its tabs with ChatPagerAdapter and encodes the story id with IdEncoder in the share-check request. It imports the story send services from com.daltetec.sestyc.services.messaging. The fragments hosted in the tabs call back into the activity through those interfaces. The callbacks are onShareTargetSelected for a chat row, onPrivateSelected for a friend, onShareConfirmed when the user confirms, and onDismissed when the dialog closes.

The sibling share screens (ShareNewsActivity, SharePostActivity, GalleryReceiverActivity) are switching to ChatListFragment.ChatActionListener, GroupListFragment.GroupActionListener and FriendListFragment.FriendActionListener, with TabPagerAdapter as the pager. The services move to the capitalised com.daltetec.sestyc.Services.messaging package. Once the pager hosts the new fragments, those fragments probably cast the host activity to the new listener types. A story activity still implementing the old interfaces would then fail at runtime, or would not compile once the old types go away. So this screen has to follow the same contract.

I'm keeping each method body and only renaming to the names the new interfaces declare, matching the siblings. onShareConfirmed becomes onExitConfirmed and still shows the progress bar before branching on chatType. onDismissed becomes onDialogDismissed and stays empty. onShareTargetSelected becomes onChatRoomSelected with the same id, displayName, displayPicture and chatType parameters. onPrivateSelected becomes onFriendSelected. The group side is covered by GroupListFragment.GroupActionListener. I still need to check which method it declares and that the activity has a matching override, because the compiler will flag any mismatch. I'm not adding adapter shims that keep the old interfaces alive. The other activities are migrating directly, and a bridge layer would only keep two callback vocabularies around.

The id encoding moves from IdEncoder.encode to TokenCodec.encode for story_id. Only story_id goes through the codec; session_key and user_id still go raw, as the inline comment says. I need to confirm that TokenCodec.encode accepts the same input type as before and produces the same output for the server. Otherwise the share-check request would start being rejected, and every story would land on the cannot-share text. The DeleteCommentDialog import in this file already uses the singular dialog package, so it stays as it is. The comments still mention IdEncoder and ChatPagerAdapter by name. I should look at updating those references so they don't point at types this file no longer uses.

Edge cases are mostly about ordering. The tab order set up in setupTabs has to match the page order of the new TabPagerAdapter, just as it had to match ChatPagerAdapter. If TabPagerAdapter orders chats, friends and groups differently, tab taps would select the wrong page. onExitConfirmed must still set the progress bar visible before the send starts, so back stays blocked until openChatRoom finishes the activity. chatRoomId, chatRoomName and chatRoomPicture must still be stored in the selection callbacks before the confirmation shows, because the send reads them afterwards.

Beyond this file, the remaining activities that used the old picker types, ChatPagerAdapter or IdEncoder need the same treatment. After that, the old classes can probably be removed. A test should launch the story share screen and pick a chat, a friend and a group, checking that each opens the confirmation. It should confirm that onExitConfirmed sends to the selected room with the right chatType, and that the share-check request sends story_id encoded by TokenCodec while the other fields stay raw. It should also check that the three tabs map to the expected pages.